The designer's File > Export > Definitions of a Directory wizard lists the directory projects in the workspace, and nothing verifies what happens when a project's settings file holds a platform type this version does not know. Such a project could be dropped from the list without anyone noticing. We need it listed alongside the other projects, even when the directory's database server refuses connections. We also need the workbench tests for directory connections to state and check this, so that later changes cannot quietly break it.

This test class runs scenarios inside a workbench through `WorkbenchHost.runInWorkbench`. Each scenario is a nested class extending `WithAlias` and doing its work in `job(Display)`. The class comment describes the expected behaviour: connections are kept in the connections folder of `com.ibm.nex.design.dir`, a connection to the older directory's server is refused, and 102's tree of directory projects opens a directory node. The existing scenarios cover connection refusal and the directory node. None of them covers how a project is listed when its platform type is one the running version does not recognise. I want that stated in the class comment and pinned by its own test method, `aDirectoryProjectOfAnUnknownPlatformTypeIsListedWithTheOthers`.

For the scenario I follow the pattern the other nested classes already use. I create the "ALIASES" connection with `createDirectoryConnection` against localhost port 1, so any attempt to connect is refused. The listing therefore must not depend on a live connection. I then build one `RegistryEntryInfo` and create two projects with `ProjectUtility.createProject`. The first uses directory type "DISTRIBUTED". The second switches the same entry to "LUW", which is probably the type this version does not know. Reusing the entry keeps the two projects identical except for the platform type, so the test isolates that one difference.

To observe the list, I open the export wizard the way a user reaches it. I look it up in the workbench's export wizard registry by its id, initialise it with an empty selection, and open it in a `WizardDialog`. The existing `inWizard` helper lets me act on the open dialog. I take the first `Tree` that `find` returns, collect the text of its top-level items, and close the dialog. Going through the registry, rather than constructing a page directly, tests the same path File > Export uses. The assertion uses `containsAll` on both project names, not equality, because the workspace may hold other projects. Its message prints what was seen, so a failure shows the actual list.

Nothing outside this file needs to change for this. I do need to check that the imports the scenario relies on are present: `List`, `ArrayList`, `Arrays`, `IWorkbenchWizard`, `PlatformUI`, `StructuredSelection`, `WizardDialog`, `Tree`, `TreeItem`, `NullProgressMonitor`, `ProjectUtility` and `RegistryEntryInfo`. Finally, I extend the class comment with a sentence saying that the tree lists a project of an unknown platform type together with the others.